The generated data-binding classes, including ActionButtonBinding, override and call base-class methods under cryptic one-letter names such as I, j, m, r, u, i, x and t. Those names no longer line up with the binding base class's real API. The overrides therefore do not match what the framework calls, and the code is hard to read or maintain. ActionButtonBinding and its sibling binding classes should override and call the standard data-binding methods under their proper names and signatures. Behaviour should stay the same: variable handling, dirty-flag tracking and rebinding.

Today ActionButtonBinding maps its views through ViewDataBinding.t and calls this.r() at the end of construction. It accepts variables in I(int, Object): id 2 is the QuizViewModel, id 1 the TextPage and id 6 the ResultsTheme, setting bits 1, 2 and 4. After each one it calls i(id) and then x(). It runs its bindings in j(), reports pending work in m(), and resets the flags to 8 in r(). It declares u(int, int, Object), which always returns false. Every one of these is marked @Override, so each must match a base-class method exactly. The base class evidently exposes the standard names: mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The one-letter forms are unclear and are what has to go.

I'm renaming each override and call to its real counterpart instead of adding bridge methods or aliases. Aliases would keep two names for the same hook, and the framework would still only dispatch to the real one. The bodies stay as they are: same variable ids, same flag bits, same invalidateAll value of 8. The one signature that is more than a rename is onFieldChange. Its parameter order becomes (int localFieldId, Object object, int mask) to match the base method. Here that is harmless because the body ignores its arguments and returns false. In bindings that do observe LiveData, such as WebViewBinding and EventItemBinding4, the swapped order matters for the bodies that read localFieldId and fieldId, so I'll check each one reads the right parameter.

The same renaming has to happen across the sibling bindings: DateBinding, WebViewBinding, EventItemBinding4 and probably others. Where LiveData is registered, J becomes updateLiveDataRegistration. Any intermediate base classes like ItemRowBinding2 probably need a look too, to make sure nothing there still declares the old names. Otherwise the @Override annotations will fail to compile or will silently bind to the wrong method.

A test should inflate ActionButtonBinding and check several things. setVariable returns true for ids 1, 2 and 6 and false for any other id. hasPendingBindings is true right after construction, because invalidateAll sets bit 8. executeBindings runs without throwing when all variables are null. onFieldChange returns false for any input. Compiling the whole module also confirms that every override now lines up with the base class.